The batch calculation button's click handler still calls the old names for the project's road list and for stake-text parsing. The rest of the app, including the batch task and the single-point screens, uses the renamed project and calculator methods. The handler should use the same methods so the batch screen builds and keeps working, with no change in behaviour.

On the calculate button, BatchCalcClickListener first checks MainActivity.project.getRoads().isEmpty(). If it is empty, it shows the "项目线路为空，请新建线路" toast and returns. Otherwise it resets the mileages and parses etK1 and etK2 through fragment.projectHelper.parseStake. Elsewhere the same steps now use project.getLabel() for the emptiness check and Calculator.parseStation for stake text: in BatchCalcTask, SingleCalcClickListener and CalcButtonListener. So this listener is probably the one place left calling names that no longer exist.

I'm renaming the two calls only, not adding an alias back to the old names, so there is one name for each operation. The checks stay exactly as they are. An empty project still shows the toast and returns. A blank field still leaves the mileage at 0. The untrimmed text still goes to the parser, as before. The name getLabel() for what acts as the road list is unclear to me, but I'm matching the other callers. Tests should cover two things: an empty project shows the toast and does no work, and K1/K2 stake strings parse to the same mileages as before.